Several entity data classes, including Music, MusicItem, EmotionHomeItem and the gift card models, name their Kotlin properties in PascalCase (Duration, Name, Title, FileSrc24Hour and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions, sets off style warnings, and makes call sites read like type references. I want these properties renamed to camelCase in Kotlin. The JSON the server sends and receives must not change, and parcelling must behave exactly as it does now. Without that, fields would quietly come back as default values.

Today the JSON mapping for these classes (Gson, probably) depends entirely on the property names matching the server keys, such as "Duration", "EmotionTapList" and "GoldenSentenceIndex". If I only rename them, nothing fails to compile in the models, but deserialization quietly stops filling those fields. Each one falls back to its default: 1 for Music.duration, empty lists, empty strings. That failure is hard to spot. Every renamed property therefore needs its wire name kept in place, so I annotate each one with @SerializedName carrying the old PascalCase key.

The other obvious choice is to set a global naming policy on the Gson builder, such as upper camel case. I'm not taking it. It would affect every class the app parses, and some properties here are already camelCase on purpose, like emotionMusicId in MusicItem, which would then be looked up under a different key. Per-field annotations keep the change local and make each mapping explicit. I'm also leaving some properties alone for now: FileSrc, ImageSrcSmall, ImageSrcSmallColor, PlaySrc, PlayVideo and Sort in Music, Id and Sort in EmotionHomeItem, and Id in AchieveEmtHisItemChild. They keep working as they are.

For Parcelable, writeToParcel in Music and MusicItem only switches to the new names. The write order stays the same, so the parcel format is unchanged. The reading constructors must be renamed to match and keep the same order. The classes are also Serializable with no explicit serialVersionUID, so renaming fields changes their Java-serialized form. I need to check whether anything stores these objects with Java serialization across app versions, because old data would probably fail to load or lose fields. Every call site that uses the old property names, named constructor arguments or copy() arguments also has to be updated. The compiler will catch those. Reflection-based or string-based access would not be caught, so that needs a look.

Tests should parse a JSON sample with PascalCase keys into Music and EmotionHomeItem and check that every renamed property is filled, nested lists included. They should also serialize back to JSON and confirm the original keys come out, and run a Parcel round trip on Music and MusicItem that checks the result equals the original.